On the "my cars" screen in edit mode, a user can tap delete on one car, confirm, and then tap delete on a second car before the first deletion has finished. The first car then disappears while the second car's confirmation dialog is still open. Confirming that dialog must still delete the second car and leave the list empty. Nothing checks this sequence today, so a regression here could go unnoticed. It needs a test.

MineTest already drives MySeatActivity against BackendStandIn. After sign-in, the existing checks confirm that two cars load and that the adapter reports two items. No test covers deleting cars, and none covers the timing where the list changes under an open dialog. The risky moment is this. The second row's delete button, tv_gallery on child 1, is tapped while that row is still at position 1. Then the first car's delete response arrives and removes row 0. When the second dialog is confirmed, whatever position or item it captured may now be stale. It could target an index that no longer exists, delete the wrong car, or quietly send nothing.

I want to reproduce that ordering exactly with a test rather than change the screen speculatively. The test signs in through Screens, builds the activity, and waits for "元PLUS" to appear. It enters edit mode through tv_edit and lays out rows with Screens.rows. It then confirms the first delete through ll_right on ShadowDialog.getLatestDialog() and opens the second dialog. Next it waits until the adapter holds a single item, so the first response has landed before the second confirmation.

The test pins down two outcomes. First, the backend receives two requests to /v1/user/car/del. Second, the adapter's backing data ends up empty. I check BaseQuickAdapter.getData() rather than getItemCount() for the final state, probably because the adapter may count an empty view or header as an item. Counting requests does not prove which car ids were sent. It does catch a dropped or crashing second delete, and an empty list shows both cars were removed from the screen.